The BLE profile classes build their UUID lookup maps and list results through a mix of in-house helpers: `Lists.listOf`, `IterableUtils.collectionSizeOrDefault` and `BikeScreens.calculateCapacity`. These are small, app-specific copies of functions the Kotlin standard library already provides, and one of them lives in a screens helper that has nothing to do with collections. The goal is for these profile classes to stop depending on those scattered helpers and use the standard library equivalents. Behaviour must stay the same: the same list contents, the same map capacities with the floor of 16, and the same insertion order.

In this profile class, `getCharacteristic` ignores its identifier and returns a one-element list, built with `Lists.listOf`, holding a `ScanFilter` on the service UUID. The static initializer wraps `serviceUuid` and `appUuid` in single-element lists. It sizes each `LinkedHashMap` with `BikeScreens.calculateCapacity(IterableUtils.collectionSizeOrDefault(..., 10))`, applies a floor of 16, and then indexes each entry by its uuid. The helper names hide what they do. In particular, `calculateCapacity` sits in `app.support.BikeScreens`, which is an odd home for map sizing. `BikeGattSpec` already calls `MapsKt.mapCapacity`, so the codebase already leans on the Kotlin runtime for this.

I'm switching to `CollectionsKt.listOf`, `CollectionsKt.collectionSizeOrDefault` and `MapsKt.mapCapacity`. I'm not writing a shared local utility, because that would just add another wrapper. This assumes `calculateCapacity` computes the same thing as `mapCapacity`. I should confirm that before relying on it. Even if the two differ slightly for small inputs, the explicit floor of 16 still applies to these one-entry maps. `listOf` with a single argument returns an immutable singleton list. Callers of `getCharacteristic` probably don't mutate the result, but that is worth a quick check. The three imports of `Lists`, `IterableUtils` and `BikeScreens` go away in this class.

The same substitution goes into `BikeProfile`, `ActionDefaults`, `BikeGattSpec`, and the errors-parsing class that presizes an `ArrayList`. After that, I need to search for any remaining callers before deciding whether the old helpers can be deleted. A test should check that `getCharacteristic` returns exactly one filter carrying the service UUID. It should also check that both static maps contain exactly the expected uuid keys in insertion order, and that lookups by uuid return the original objects.